In the trace screen, the private method that fills the location and IP views when layout completes is named onCameraClick. Nothing about it involves a camera or a click, so the name misleads readers. The method needs a name that says what it does, with behaviour unchanged.

Right now the global-layout listener on ipInfoTv calls onCameraClick. Going by its doc comment and opening lines, that method checks whether any of PERMISSIONS are denied. If none are, it creates a LocationClient and registers locationListener. Otherwise the location view shows the no-permission text; either way the IP view is filled later by the request callback. The name has nothing to do with this work. The same misleading name is being replaced in several other activities, each getting a name that matches its own job. I'll call this one showTraceInfo, since it populates the trace info views.

This is a pure rename of a private method. Its only caller in this class appears to be the layout listener, so I update that call site. Since the method is private, nothing outside the class should break, but I'll still search this class for any other reference, including comments. The body stays as it is. No test has to pin down new behaviour. The existing flow should simply still trigger on layout and still respect the permission check.